A few comments in the activity tests still refer to history or outside notes instead of stating what they check. The membership code test speaks of an old teal placeholder and a 2.8:1 figure. Each comment should state the present requirement so a reader can see what is pinned without needing that background.

In the membership code activity test, the comment above the upgrade-rights check explains the assertion through history: a teal placeholder once gave its dark words a 2.8:1 contrast. That tells a reader why the check exists, not what it requires. The check itself compares the text of member_code_user_shengtai with the member_code_upgrade_rights string, then uses ColorUtils.calculateContrast on the current text colour against its pill. I am rewording the comment so it names the requirement, a contrast of at least 4.5:1. I have to confirm that the threshold in the assertion really is 4.5 before I write that number. If it is not, the comment has to follow the code.

This is a comment-only change, and the assertions stay as they are, so no test behaviour changes. The same tidy-up applies to the robot exam test, whose ViewStub comment points to a separate notes file. I am dropping that pointer so the comment does not depend on outside notes.